ExploreActivity has unclear local names. The field that holds the Comparer used to sort cards is called com_2, which says nothing about its purpose. A throwaway local is also created only to add an empty divider map to the list. Rename and tidy these so the card-loading code reads plainly, with no change in behaviour. This matches a readability cleanup across other files.

ExploreActivity keeps a Comparer in a field named com_2. It is created during setup, after categoryId is reset and before logic.getFirstCard is called. loadData then uses it to sort the incoming file list with Collections.sort. The "_2" suffix suggests a second comparer that does not exist, so I'll rename the field to comparer. A plain descriptive name is enough here, so I won't rename the class or add a new comparator. In loadData, the placeholder map is only built and added once, the first time an item's "statue" flag is false. That is the divider the comment describes. The local variable ie adds nothing, so I'll pass a new HashMap straight to list.add.

None of this changes behaviour. The sort order, the once flag, and where the divider goes all stay the same. The main risk is missing a use of com_2 elsewhere in the class, so I still need to search for every reference before it compiles. If a test is wanted, it should check that loadData still places one empty map right before the first item whose statue is false, and adds none when every item is true.